Several test classes repeat the same reflection code to read a private field, and two payment tests each build WeChat's pay-result intent by hand. This duplicated boilerplate should live in the shared test base classes, so that each test states only what it checks.

In LoginActivityTest, clientIdOnServer reads the server's private "members" map with hand-written reflection: getDeclaredField, setAccessible, get. It then does the same again for the member's "clientid". SetUpActivityTest already has a private field(owner, name) helper doing exactly this, and FragmentFourTest repeats it to read Glide's "model". I'll move that helper into ScreenTest as a protected static method, which LoginActivityTest can probably reach through AccountTest. clientIdOnServer then becomes one nested field call. Like the old code, the helper uses the runtime class's getDeclaredField, so it still finds only fields declared on that exact class, not inherited ones. That is no worse than before.

The unused java.lang.reflect.Field imports then have to go. In the same way, payResult moves from WXPayEntryActivityTest into ServiceTest, and CuringActivityTest switches to it. These are pure refactors, so the existing tests passing unchanged is the check.